SettingDetailItem, like the other setting-row widgets, reads its XML attributes by bare numeric position in the styleable array, for example 4 for height, 11 for title and 13 for title size. Those numbers only work while the attributes stay in their current declaration order. If someone adds, removes or reorders an attribute, every lookup silently picks up the wrong value with no compile error. Attribute reading should instead be tied to each attribute's identity, so the widgets keep working however the attribute declarations change, while behaviour and defaults stay exactly as they are now.

Right now initAttrs in SettingDetailItem obtains the TypedArray for R.styleable.SettingDetailItem and then reads fourteen attributes by hard-coded integers. Height is 4 and icon is 5. Title, title color and title size are 11, 12 and 13. Detail, detail color and detail size are 0, 1 and 2. Summary, summary color and summary size are 8, 9 and 10. Number is 7, next is 6 and divider is 3. The values look like alphabetical positions of the sdi* attributes, which is how the build tool orders a styleable, but nothing in the code enforces that. The sibling widgets SettingListItem and SettingItem even carry comments warning that the indices depend on the declaration order, and SettingItem's adds that reordering the attrs silently remaps every lookup. That warning describes the bug: the correctness of every read depends on something the compiler never checks.

The build already generates a named index constant for each attribute in a styleable, such as R.styleable.SettingDetailItem_sdiTitle. Using those constants makes each lookup follow its attribute automatically. If an attribute is renamed or deleted, the constant disappears and the build fails instead of quietly reading a neighbour. I could instead keep the numbers and add a comment or a test listing the expected order, but that keeps the fragility and only documents it. Another option is to wrap reads in a helper keyed by attribute id, which is more machinery than the problem needs. The generated constants are the standard approach and cost nothing at runtime.

The mapping has to be exact, so I match each number to the attribute name implied by what the code does with it. 4 feeds the container height, so it becomes sdiHeight. 5 becomes sdiIcon, and 11, 12 and 13 become sdiTitle, sdiTitleColor and sdiTitleSize. 0, 1 and 2 become sdiDetail, sdiDetailColor and sdiDetailSize. 8, 9 and 10 become sdiSummary, sdiSummaryColor and sdiSummarySize. 7 becomes sdiNumber, 6 becomes sdiNext and 3 becomes sdiDivider. These attribute names still need checking against the declared styleable before I rely on them. If any name differs, the project will not compile, which is a useful safety net.

Behaviour must not change, so every default and condition stays put. Height keeps its dp2px(60) fallback and summary size keeps dp2px(12). The -1 sentinel for colors remains, including its existing quirk that opaque white equals -1 and is ignored; this refactor is not the place to change that. The hasValue guards on title size and detail size stay, so the -1 fallback is never applied as a text size. The next arrow and the divider still go INVISIBLE only when their attribute is false, and the divider still checks that mBottomDivider is not null.

The same pattern runs through SettingListItem, SettingItem, SettingEditTextItem and probably other custom views, so I convert all of them together. In those files I drop the comments that warn about index order, since they no longer apply. Apart from those comments, only the index expressions change.

A test should inflate each widget from XML with every attribute set to a distinct value, then assert that each child view received the right one. That means checking the title text, color and size, the detail and summary values, the number, the height, icon visibility, and the next and divider visibility. Running the same test after shuffling the attr declaration order would show the lookups no longer depend on position.